In the netplay join code, the rejection error is thrown through a fully qualified java.io.IOException, while the rest of the file uses imported names. Other emulator files are being cleaned up the same way. Behaviour must stay exactly as it is.

In joinRoom, the client reads a response byte from manager.dataIn, falling back to -1 when it is missing. If that byte is not NetplayManager.CMD_ACCEPT, the code closes the socket and throws java.io.IOException("not accepted by the host"). The file already imports DataInputStream, DataOutputStream, InetSocketAddress and Socket from java.io and java.net. So the inline qualified name is the only one out of step. The same cleanup is happening in the cloud save code, where okhttp3.OkHttpClient, TimeUnit, SimpleDateFormat, TimeZone and android.util.Log move to imports.

I will add an import for java.io.IOException and throw the short name. I am not adding a custom exception type, because callers probably catch IOException or a broader type, and that contract stays as it is. The message text, the socket close before the throw, and the fallback of player number 2 all stay unchanged. I also need to check that no other IOException symbol is imported or declared in this file, so the short name resolves correctly. No new test is needed. At most, an existing test that checks a non-accept response raises IOException with the same message should still pass.